The settings tests carry comments like "job 88" through "job 91" that point to internal job numbers. Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should say only what each test checks, so the test file stays clear on its own without outside tracking references.

Right now several tests in SettingTest carry comments that tag them with job numbers. switchesSetThePrefsThatPlayersRead has "job 88", clearCacheAsksFirst has "job 89", noUpdate and updateDownloadsAndInstalls both mention "job 90", and aboutUs has "job 91". The numbers add nothing a reader can act on. The test names already say what each case covers, so a bare job tag is just noise.

I'll drop the comments that hold only a job number outright. For the two update tests the comments also carry a real description: "nothing newer on the server" and "a newer version is downloaded with the storage permission and handed to the installer". There I keep the description and remove only the "job 90" prefix, because those sentences explain the scenario better than the method names do. No test logic changes, so the tests should behave exactly as before, and no new test is needed. No other files are changing, though others probably carry similar job tags. Those still need a look so the cleanup is consistent across the project.